Tapping an entry in the file browser list looks up the path from a list kept on the activity, separate from the data the list adapter displays. The two can drift apart, so a tap may open the wrong entry. A click should always resolve to the entry the adapter shows at that position.

Right now showFolder sorts the folder entries and fills names, visibilities and a field paths on the activity. onItemClick then builds a File from paths.get(position). So the activity and the FileListAdapter each keep their own copy of the listing, and the click handler trusts that the activity's copy matches what the adapter renders. If the adapter's contents change on their own, or the adapter is rebuilt without the field being reassigned, a position maps to the wrong path. I'm making the adapter the single source: paths becomes a local in showFolder, probably handed to the adapter, and onItemClick reads adapter.paths. I'd rather do that than keep both lists in sync by hand.

This needs FileListAdapter to expose a paths field, which probably changes in the adapter class too, so I should check that. Directory detection stays the same: only a File where isDirectory() is true leads to showFolder. A test should open a folder, tap an entry, and confirm the navigation goes to the path the adapter shows at that row.